Two helpers are missing from the shared list utilities. Other code needs a quick way to ask whether the Android developer option "show layout bounds" is switched on, answering false whenever the property can't be read. Scrollable containers also need a guard that fails with a clear, actionable message when measured with an infinite maximum along their scroll axis. Without that guard, nesting a lazy list inside a scrolling column fails obscurely.

Today the utilities class ends with a trivial equality wrapper, j, that delegates to Objects.equals. Nothing in it reads the layout-bounds debug flag or validates scroll constraints, yet callers elsewhere expect both. The layout-bounds check has to read the debug.layout system property. android.os.SystemProperties is not public API, so I reach it by reflection: look up getBoolean(String, boolean), invoke it statically with a default of false, and treat only Boolean.TRUE as enabled. Any ReflectiveOperationException or RuntimeException yields false. That keeps this harmless on a JVM test host or on a platform where the hidden class is gone.

For the orientation assertion I take the packed constraints as a long plus an Orientation. For Vertical I check Constraints.hasBoundedHeight; for any other orientation I check hasBoundedWidth. When the axis is unbounded I throw IllegalStateException. The messages explain the common causes: nesting LazyColumn in a verticalScroll Column (or LazyRow in horizontalScroll), a weighted LinearLayout host, wrapContentSize(unbounded = true), or a custom layout. They also suggest adding headers as separate item() calls. The text should stay verbatim so that it matches what developers search for. Only the scroll axis is checked; the cross axis may stay unbounded.

Tests should pin down four things. Bounded constraints pass for both orientations. An infinite height throws only for Vertical, and an infinite width throws only for Horizontal. On a non-Android JVM, isLayoutBoundsEnabled returns false instead of throwing. I should still look at whether the callers that need these live near ListUtils2.